When a member opens a thematic catalogue, sorts it, goes back to the theme's home and then opens a category such as Furniture > Chairs, the new catalogue can show products left over from the earlier one, like a garden bench under Chairs. A freshly launched catalogue should list only its own category's products. Otherwise members see items that do not belong to what they tapped.

In CatalogActivity.onCreate the presenter is attached, initialised from the route, and loadProducts runs only when savedInstanceState is null. After recreation the saved state is used instead. The presenter's catalogue cache is probably shared between launches, so a second fresh launch in the same theme reuses what the previous catalogue cached, such as its sorted product list, rather than what the new route asks for. My fix is to call presenter.invalidateCatalogCache() at the top of onCreate, and only on a fresh launch. It has to run before attachView and initPresenterFromRoute so the new route starts from an empty cache. I keep the same savedInstanceState check so that recreation still restores from saved state and does not refetch. I still need to check how the cache is scoped in the presenter and confirm that clearing it does not wipe anything the new route sets.

For the test, I extend the existing deep-link-and-sort scenario. After the price_desc request, the member goes back, taps Furniture then Chairs, and waits for the catalogue. The test asserts that both chairs and "2 seen of 2" are visible and that "Teak garden bench" from the earlier list is not.